The error-message lookup in the error checker matches hard-coded strings such as "er_1" rather than the named error codes the checks are meant to use. If a code's value ever changes, its message silently falls back to "Unbekannter Fehlercode." The lookup should follow the codes automatically, with the user-facing messages unchanged.

Right now getErrorMessage is a `when` over three string literals, "er_1", "er_2" and "er_3", with an else branch returning "Unbekannter Fehlercode." The codes themselves probably come from named constants that the checking functions return. So the same value is spelled out in two places, and nothing ties them together. The fix is to branch on ERROR_NO_DOCUMENT, ERROR_INVALID_PAGE and ERROR_NOTHING_TO_SAVE. I still need to confirm that these are declared in ErrorChecker and hold exactly those three strings. I am not switching to an enum or sealed class. That would change the String-based signature that callers probably depend on, and this is only a tidy-up, alongside removing an unused import and some redundant casts elsewhere.

Kotlin's `when` compares non-literal branch values with equals, so behaviour is the same as long as the constant values match. The message texts, including the "er_n" labels inside them, stay exactly as they are. A test should check that each constant maps to its current message and that any other string still gives "Unbekannter Fehlercode."